The SeatAdapter code carries redundant casts that add noise and make it harder to read. Every constructor assigns its fragment to fragmentM through an explicit upcast to Object. Text is passed to setText through a cast to CharSequence, and the availability check compares values that are cast to Object first. None of these casts changes behaviour. The sibling bottom-sheet fragments and the Hilt fragment base are being cleaned of the same kind of casts, so SeatAdapter should be cleaned too. That keeps the code consistent and easier to maintain, with no change in behaviour.

The constructors of SeatAdapter each set a classId and, in most of them, null-check the fragment argument. Each one then stores the fragment in fragmentM with an explicit upcast to Object and assigns items, sometimes wrapped through TypeIntrinsics.asMutableList. In the bind paths for the seat-count and slot rows, a label string is built, defaulted to "" when it is null, and passed to textView.setText through a cast to CharSequence. The slot row also sets its alpha to 1.0f only when Intrinsics.areEqual(slot.getAvailable(), Boolean.TRUE) holds, and 0.5f otherwise, with both arguments cast to Object.

All of these casts are widening casts that the compiler would apply implicitly. A String is already a CharSequence, any reference can be assigned to a field declared as Object, and areEqual takes Object parameters. The casts add nothing at runtime; they only make the lines harder to scan. The sibling files get the same treatment: the checkNotNullParameter and throwUninitializedPropertyAccessException calls in the bottom sheets, their setText calls, and the Preconditions.checkState call in the Hilt base. So the goal is to make the code read the way a person would write it.

The one point to confirm is that no cast affects overload resolution. TextView.setText has overloads, but with a single String argument the CharSequence overload is the only match, so dropping the cast selects the same method. For fragmentM I should check that its declared type really is Object, or at least a supertype of every fragment type passed in. If it were narrower, the explicit cast would be hiding a problem rather than just being noise. Since assigning EventDetailFragment and the other fragment types directly has to compile, a quick build will confirm this. I am deliberately leaving the surrounding logic alone, including the comment about null availability. A null value still enables the row but dims it, because only an exact TRUE gives full alpha, and that stays the same. I am also not touching classId, the asMutableList wrapping, or which constructors null-check their arguments.

An alternative would be to go further and tidy the adapter's structure, for example by replacing the classId switch with separate adapters or typing fragmentM properly. That would change behaviour surfaces and widen the review, so I am keeping this to cast removal only, in line with the companion files.

No new test is strictly needed, because the compiled behaviour should be identical. If the existing tests cover binding, they should still pass. Any check worth pinning down would cover three things: slot row alpha for null, FALSE and TRUE availability (0.5, 0.5, 1.0), the enabled state for each of those values, and the label falling back to an empty string when the source is null. A successful compile of every constructor confirms that the fragment assignments type-check without the casts.